The Author boss is supposed to show a different particle in each phase of its fight, but players only ever see the first-phase particle. The phase changes on the server: stats shift and phase 2 starts teleporting. The particle effect never follows. The visuals should match the boss's real phase for every player watching, including anyone who loads the boss partway through the fight. Players use these particles to tell that the fight has escalated.

In `m_8119_`, one branch only draws particles and returns. The other branch handles phase changes, the boss bar and teleports. The particle branch thins itself with `m_188503_(3) != 0`, then picks a particle from `phase`: `f_123762_` for 0, `f_175830_` for 1, `f_123744_` otherwise. `phase` is a plain int field that only the other branch writes, and that branch is probably server-only. So the client-side copy of the entity keeps `phase` at 0 for the whole fight and always draws the first particle.

My fix is to put the phase into the entity's synched data. I'll declare a static `EntityDataAccessor<Integer>` with the int serializer and define it with a default of 0 in an override of `m_8097_`, calling super first. The server branch will write `phase` into it every tick, after the phase and attribute logic. The particle branch will read it into a local named `phase`, so the ternary below stays unchanged. I could send a custom packet on each phase change instead, but synched data already reaches every tracking client, and it covers players who start tracking the boss mid-fight. Writing every tick is simpler than catching each place `phase` changes, and I believe synched data only marks itself dirty when the value actually differs. It also covers a boss loaded from save: whatever `phase` holds server-side reaches the client on the next tick.

The server keeps the plain field as its own source of truth, and I'm not changing save or load. A test should check on a client that the particle type changes when the boss moves into phase 1 and then phase 2. It should also check that a client that starts tracking the boss mid-fight sees the current phase's particle rather than the phase-0 one.